In the people wizard example, the name check and its "Enter a name" error message are written out twice: once inside the Modify listener and once as a hard-coded starting status. The two copies can drift apart. The page's starting validation state should always match what the check itself says about the current name text.

Right now the page in PeopleWizardExample adds a Modify listener to the name Text. The listener sets the step's validation status to an error when the text is empty and to OK otherwise. Separately, the page sets the status to Status.error("Enter a name") by hand. That second copy assumes the field starts empty and repeats the message. If the field ever gets a prefilled value, or the message changes in only one place, the starting status will be wrong.

I'll assign the lambda to a local Listener and register it for SWT.Modify. Then I'll call handleEvent(null) on it once so the first status comes from the same logic. Passing null works because the lambda never reads the event. A test should check that the page shows "Enter a name" when the field is empty, becomes OK after typing, and goes back to the error when the text is cleared.